After resetting the PIN code, the old certificate stays on the device. It should be cleared the same way it is when the status says to delete it. The JS side also never learns whether deletion finished, and the returned "ucn" field repeats the user DN instead of giving the user common name.

The status handler calls requestCert() when status is 3 and deleteCert() when status is 0. A PIN reset, which comes back as status 4, falls through and leaves the old certificate in place. I'll make status 4 take the same deletion branch. deleteCert() nulls BaseApplication.m_cert_client and sets isValid to false, but it never reports back to the page. So I'll end it with resultCallBack(true, "", "0"), keeping the callback shape the plugin probably already uses elsewhere. I still need to check that nothing else already sends a result on this path, or the page would get two callbacks.

In the certificate-info result, "ucn" is filled with udn, which is a copy-paste slip. It should come from getCertField(username, 3). I'm inferring that index 3 is the user CN field, and I should confirm that against how sdn, scn and udn get their indices. A test should check three things: status 4 clears the certificate, deletion fires a success callback, and ucn differs from udn.